When the chapter-skipping logic learns late that playback has started (for example, when the main thread is busy), it treats the start of play as the moment it heard the news rather than the moment playback really began. The playback that happened in between is then missed, and a skip that should have happened already comes late or not at all. A play started from the Play control should count from when the player actually began playing.

Today, when the collector in ChapterSkips sees the state move from not playing to PlayState.Playing, it calls looked(speed). That sets lookedAt to SystemClock.uptimeMillis() at the moment the state reaches this code. If the play state arrives late, for instance because the main thread is busy, lookedAt is set too late. The next look then undercounts how far the player has already gone, and a chapter skip due in that window can be missed. The fix is to stamp the time where the controller's listener hears the state change. In MediaControllerConnector, played() records SystemClock.uptimeMillis() into a playedAt property when plays turns true, and the skips read connector.playedAt when play begins.

I give looked() an optional at parameter that defaults to the current uptime, so every other look still stamps "now". Only the start-of-play call passes connector.playedAt. The lookedSpeed handling stays as it is. The MainActivityTest should click Play and then advance the system clock by about 1200 ms before idling the looper. It should then require that the position reaches at least 2000 despite the delay.